PhotoView and RulerView each keep an int that seems to record how many pointers were down on the previous touch event, but the names (`flags`, `rulerCount`) say nothing of the sort. PhotoView also builds a Paint it never uses. Both views should read clearly and consistently, with unchanged behaviour.

Today the PhotoView constructor calls `new Paint()` and throws the result away. As far as I can tell, that call is the file's only use of Paint, so both the call and its import can go. The public int `flags` in PhotoView and `rulerCount` in RulerView are probably the same thing: the pointer count from the last touch event. The touch code likely compares against it so that dropping from a pinch to a single finger doesn't make the view jump. Neither name says this, and the two views name the same idea differently.

I'm renaming both to `lastPointerCount`. That gives the shared touch code one name to read in either view. A common interface or base class could hold the field too, but that is more structure than a rename needs. The fields are public, so every reference has to be updated, probably in TouchHandler and the gesture listeners; I'll search the project for them. Behaviour should not change. A test should confirm that a two-finger scale followed by lifting one finger still pans smoothly in both views.